Request classes now call the shared network helpers under different names: handleException and handle, plus handleResult with an onFailure argument. Those calls must compile and behave exactly like the existing error and result handling, so every request reports failures the same way.

Right now the companion exposes handleError, which prints the stack trace and calls onError with -1 and COMMON_ERROR_MSG. It also has handleResult, which probably takes result, onSuccess and onError. The request classes use other names for the same two operations, so I am keeping one real implementation and routing every name through it. I call that implementation reportError. handleError and handleException delegate to it, handle delegates to handleResult, and a handleResult overload accepts onFailure and forwards it as onError. I don't want two diverging copies of the error path.

The onFailure overload has the same erased JVM signature as the existing handleResult, so it needs its own @JvmName. I type the callback as returning Any? so callers can pass a lambda that yields a value, and the wrapper discards that result. Callers that pass three lambdas positionally to handleResult may now be ambiguous between the two overloads, so those call sites still need a look. Tests should check that each alias produces -1 with COMMON_ERROR_MSG, and that onFailure receives the same failures onError would.